The account card binding reads several members of MTAccountCardViewModel directly as fields: the current account, the trade-button-hidden flag, the loading flag and the card corner radius. The view models are moving to expose this state through accessors instead of public fields, and the bindings of other screens are being brought in line the same way. This binding must follow, or it stops building against the updated view model. The card must keep working exactly as now: trade-button visibility, the refresh indicator, the corner radius, and trade-click tracking for the current account.

Right now the binding touches the view model in six places. In onItemClicked it reads currentAccount's value and, if an account is present, tracks a TradeButtonClicked event through model.tracker. In the rebind path it reads isTradeButtonGone under the 0x19 mask and registers it in slot 0. It reads cardCornerRadius only when 0x18 is dirty, reads items in slot 1 under 0x1A, and reads isLoading in slot 2 under 0x1C. Once the view model exposes currentAccount, isTradeButtonGone, isLoading and cardCornerRadius only through accessors, those direct reads no longer compile. So I switch just those four to the accessor calls.

I leave items and tracker as direct field reads. They are probably still plain fields, but I need to check that in the view model before I rely on it. I keep every dirty-flag mask and every null guard as it is. A missing model still leads to a null LiveData being passed to updateLiveDataRegistration, which drops the old observer, and to a radius of 0. The one behaviour I have to be sure of is that each accessor returns the same LiveData instance on every call. If a getter built a new LiveData each time, slots 0 and 2 would re-register on every rebind and miss updates. The same goes for currentAccount at click time.

The other bindings get matching treatment. Elsewhere field reads become getters, and slot casts are widened to LiveData where the exposed type narrowed. A test should check that toggling the trade-gone and loading values updates visibility and the refresh state. It should check that the corner radius is applied on a full bind, and that a trade click with a current account tracks one event while a click with none tracks nothing.